The game's view objects use bare integers for lifecycle status (0, 1, 2), mine types, menu codes and animation directions. Readers have to guess what "status == 2" means. Replace these magic numbers with named values so intent is readable and the meanings stay consistent across classes, with no change in behaviour.

In AniText, doDraw returns early when status is 2, and the update step sets status to 2 once alpha falls to zero or below. The comment explains this as "Status 2 then stops drawing". Elsewhere the same 2 means an object is finished and should be dropped, as in LinkupStore's backward removal loop and in BlockContainer clearing a finished mine. In LinkupTrophy, 0 and 1 mean shown and hidden. I use named status constants that subclasses inherit, probably from ViewObject, and write GONE here in both the check and the assignment. The comment should say GONE as well.

Values must stay exactly 0, 1 and 2, since status checks spread across many classes. Anything I miss still compares against raw numbers, so the rest of the project needs a look. Because the change only renames things, a test should confirm that AniText stops drawing once alpha hits zero, as before.